Several tests wait for a single-threaded background executor to finish its queued work. Each one hand-rolls the same latch-and-marker-task code, and so does the saved-accounts helper. That copying should go. The tests should share one way to wait for an in-order executor's queue to drain, with the same timeout and failure behaviour everywhere.

Right now DraftHelperTest.awaitWrites queues a marker Runnable on ToastUtil.getWorkExecutor() that counts down a CountDownLatch, then asserts the latch trips within 10 seconds. MainFrameTest does the same with EventUploader.getUploadExecutor(), and GameWindow.forgetSavedAccounts does it again with TaskExecutor before it clears LocalUserStore.accounts. The trick only works because each executor runs work in order on one thread, so the marker runs after everything queued before it. I'll pull that into a public static awaitQueued(Executor) on GameWindow, since that test helper already holds the pattern. forgetSavedAccounts will call it through TaskExecutor.getInstance()::execute, because TaskExecutor is probably not an Executor itself.

The shared helper catches InterruptedException and rethrows it as IllegalStateException. So awaitWrites no longer needs to declare throws InterruptedException, and its callers should still compile; that's worth checking. The assertion message becomes general: "the queued work is not done". The CountDownLatch and TimeUnit imports go from both tests. Behaviour should stay the same apart from that message.